The my-account test stubs mail apps with an intent of type "eventType/rfc822". That is not a real MIME type, so it cannot match an email chooser that uses the standard "message/rfc822" type. The test should use the real type so it actually checks the contact-seller-by-email flow. The class comment also carries a stray "Job 11" label that should go.

In MyAccountTest, the seller-contact test checks the call intent first. It then builds an ACTION_SEND intent with type "eventType/rfc822" and registers a fake "mail.app" ResolveInfo against it. "eventType" looks like a rename that ran too widely and caught the "message" prefix of the MIME type. If the production code resolves mail apps with "message/rfc822", the two don't match, and the test either misses the stubbed app or quietly exercises the wrong path. The production side probably has the same slip, so I need to check the email intent there. Both sides must use "message/rfc822".

I'll set the stubbed intent type to "message/rfc822" and leave the rest of the stub as it is. The test should confirm that the stubbed mail app is found for the seller email action. I'll also drop the "Job 11:" prefix from the class Javadoc, because it means nothing to readers.